The collection list screen decides whether it is showing app collections by comparing its view type to a bare 12 in three places. That number says nothing to a reader and can silently drift from the view-type value defined by the home adapter. The screen should use the adapter's shared, named view type so the two stay in sync.

CollectionListActivity branches on mViewType == 12 in setView, in the SwipeRefresh onRefresh callback, and in initData. Each branch switches between the app-collection path and the other collection path. In setView that means the title, creating WorkBenchAppCollectionAdapter and turning off its count limit. In onRefresh it means calling mPresenter.getMarkedApp(mCompany). In initData it means using homeApps when it was handed in. The view type probably comes from MyHomeGroupAppOutV2Adapter, so the literal 12 duplicates that adapter's value. If the value changes there, this screen would quietly fall into the wrong branch.

I want the adapter to own a public TYPE_APP_COLLECTION constant, and I will reference it here. A private constant in the activity would still duplicate the value. Code that starts this activity with the view type should probably use the same constant, and that needs a look. The constant must keep the value 12, so behaviour stays the same. A test should check that launching with the app-collection type still sets the app collection title and that refresh still calls getMarkedApp.